Several screen tests (playlist, search, chart, singer) each repeat the same check: tapping a song row should hand the shown list to MainActivity as the queue, starting at that row, and start playback. Make this one shared check so the screens are verified identically and stay in sync.

PlaylistScreensTest has a private tapPlays helper. It records the player through ScreenHost.player() and taps the row with ScreenHost.tapRow. It then asserts three things: MainActivity.musicAdapter's item count matches the queue size, PlaylistHolder's items equal the queue, and PlaylistHolder's count equals the tapped position. Last, it checks that the recorded player saw "play". SearchFragmentTest, BangDetailFragmentTest and SingerScreensTest write the same steps inline, with literal sizes and positions. So four copies can drift apart. I could pass the expected size and position separately, but deriving both from the shown list and the tapped index is simpler and matches how the screen builds the queue.

I'll move tapPlays into ScreenHost as a public static, next to tapRow and player, importing PlaylistHolder there. Each test then calls ScreenHost.tapPlays with its list, index and data. The tests lose their now-unused imports of MainActivity, PlaylistHolder, assertTrue (except in the search test) and, in the playlist test, RecyclerView. Search taps index 1 of two rows. That is a useful case: it pins down that the whole list is queued, not the tail from the tapped row, with count set to 1.